In the photo gallery, when an RSS or Atom feed has one entry that uses media:content followed by another entry that gives its image only through an enclosure link, the second entry's photo doesn't load. The "media content was found" state from the earlier entry wrongly carries over. Each entry should get its own image URL, whatever earlier entries used.

The feed handler in RSSPhotoFeedTask creates a fresh ImageItem whenever it meets an ITEM or ENTRY start tag. When it meets a CONTENT element with a non-empty url attribute, it sets that URL and raises wasMediaContent, so that later link elements no longer override the URL. The flag is never cleared when a new entry starts, though. After the first entry that has media:content, every later entry ignores its link elements. An enclosure-only item after that gets no URL and probably shows nothing. I could instead drop the flag and rank the sources some other way. But the flag is right within one entry, and its only fault is its scope. So the smallest fix is to reset wasMediaContent to false where the new ImageItem is made. I'll also reword the comment to say the rule applies per entry. Whether the link handler checks rel or type attributes still needs a look. I'm assuming it accepts the enclosure.

The gallery test should have a third item, "Pier", that comes after the media:content items and has only a link with rel="enclosure" pointing to a real image. The grid count goes from 2 to 3, and child 2 should decode to a 200-pixel-wide bitmap. That proves the enclosure URL was used and not dropped.